The bots screen feature still extends a project-local MVI base class and imports BotType from an odd package path. Other features are moving to the MVICore library base feature, so this one is out of step and breaks once the local base class goes away. BotsFeature should build on the shared library base feature the way the others do, with the same behaviour: same initial state, bootstrapping, action handling, reduction, post-processing and news.

Right now BotsFeature extends mvi.Feature and passes its parts under local names: actionSource, executor, actionMapper and eventProducer, along with initialState, wishToAction and reducer. It also imports BotType from botmodel. The same migration is happening in PreferencesFeature, EventsFeature and AccountViewFeature, which now extend com.badoo.mvicore.feature.BaseFeature. That class uses MVICore's parameter names: bootstrapper, actor, reducer, postProcessor and newsPublisher. BotsFeature has to follow, or its constructor call no longer compiles once the old base goes.

The fix is a rename, not a rewrite. ActionSource becomes the bootstrapper, Executor2 the actor, ActionMapper the postProcessor and EventProducer the newsPublisher. Reducer and wishToAction keep their names, and the initial state built from prefs stays the same. I am not renaming the inner classes to match the library vocabulary. That would spread churn into code the migration doesn't need. PreferencesFeature keeps its own class names (ActionHandler, StateReducer, NewsMapper), so leaving mine alone matches.

Each inner class must actually fit the library's types. The library expects them as functions: Executor2 as a (State, Action) to Observable<Effect>, ActionMapper taking action, effect and state, and so on. This probably already holds, but it needs a look. The BotType import moves to bot.model, and other callers of the old path may need the same update. A test should confirm that a Wish still reaches Executor2 through Action.Execute, that ActionSource still emits on start, and that the State and Event streams look the same as before.